When the stored access token goes stale, the dashboard charts (download, upload, latency, packet loss, web get) fail with 401 and show errors. They should instead renew the access token with the refresh token and load normally. Users shouldn't see broken charts or have to log in again just because a token expired.

The test already covers a token being renewed at sign-in: it waits until the stored token differs from the signed-in one, then asserts it is non-null and the login container is hidden. After that it goes straight to logout. Nothing checks what happens when the charts' data requests hit a 401 mid-session. Probably those requests surface the 401 as an error rather than going through the refresh path. So the chart loading needs to retry once after renewing via the refresh token, and the stub server needs a way to invalidate issued access tokens. I am adding `expireAccessTokens` for that.

The test should wait until the "Unit N" texts appear and no chart shows its loading container. Then it expires the tokens, records the stale token, and changes the period to week through the selector's interaction proxy so every chart reloads. It should pin down that no chart shows its error container and that the stored token has changed. Logout still has to clear the token afterwards.